The binding-level login check gives the wrong answer. It treats the user as logged in whenever a token is stored, so views that show or hide on login state can disagree with the rest of the app. That check should follow the app's actual logged-in state.

Right now the JvmStatic helper isLoggedIn(context), which sits inside ToastUtils with the other view and format helpers, returns UserStore.hasToken(). That only asks whether a token string is present. It does not ask whether the session counts as logged in. I take it from the name that UserStore.isLoggedIn() is the store's own answer to that question, but I still need to check what it looks at beyond the token. Screens that send the user to login on a 401 probably go by the store's state. A stale token would then keep login-gated views visible while the user is effectively logged out.

The simple fix is to have the helper delegate to UserStore.isLoggedIn() and not add a second check of its own. The context parameter stays unused, so no caller or layout has to change. I want a test that pins a stored token without a logged-in state and checks that the helper reports false.